The list adapters cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoadUtils` image loaders. The casts are redundant, linters flag them, and the extra imports add noise. Clean them up across the adapters without changing how avatars or images load.

In `HotCommendWallAdapter.convert`, the game icon is fetched with `helper.getView(R.id.ihcwi_iv_gameIcon)` and cast to `ImageView` before it goes to `ImageLoadUtils.loadRoundHeadImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` probably has a generic return type that is inferred from the call site, which makes the cast redundant. I should confirm that in the library version before I drop the cast, or else confirm that the loader's parameter type accepts the result directly.

I want the behaviour unchanged. The same view id and the same `item.getCate_icon()` go to the same loader, so I remove only the cast and the now-unused import. The same pattern appears in many sibling adapters, including `loadRoundRectImage` calls, so I apply the fix across all of them for consistency. Where `TextView` or `View` imports are still used, they stay. A successful compile is the main check, plus a quick visual confirmation that the icons still render in these lists.